The chat room screen has several robustness problems. A composing or conference state update with no payload, arriving when no chat room is open, crashes the app. A camera that fails to open does nothing, with no feedback. The cursor used to load room details on startup is never released. The fragment's activity-created hook calls the wrong lifecycle method on its parent. These should be fixed so the chat room is stable and users know when the camera fails.

The static handlers onComposingState and onConfState read activeInstance and test `request == null || instance != null && ...`. Because && binds tighter than ||, a null request passes the test even when instance is null. The handler then calls updateStatusText or showConfStatus on a null instance and throws. I want the instance check to guard both cases. A null request should still reach a live fragment, probably to clear the status text. So I am regrouping the condition rather than dropping the null-request path.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the base class's activity-created handling and runs onCreate a second time, so it should call the matching super method. The chatData cursor used there to set the title and read acctKey is never closed, which leaks it. I will close it once acctKey is read. I need to confirm nothing later in the fragment reads chatData. If something does, closing it here would break that code. The close should also happen whether or not the cursor had a row.

When starting the camera intent fails, the exception is only printed, so the tap appears to do nothing. I will add a toast through MyApplication.showToast, the same helper the forward-photo screen uses for its own failure message.

Tests should cover: onConfState and onComposingState with a null request and no active fragment do nothing and do not throw; a null request with an active fragment still updates it; a camera launch failure shows the toast.